Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener no matter what state the view is in, so a test can "press" a button a real user could never press: one that is hidden, disabled, or not actually clickable. The login, registration, country-picker, agreement and QQ-login tests here, and the other screen tests, should press widgets the way a user's tap would. A press on a view that can't receive one should fail the test, so these tests guard the real user flow.

Every interaction in this login test class goes through performClick(). That covers getting a captcha, submitting the login, opening registration, registering, opening the country picker, following the agreement link, and the QQ login. performClick() only invokes whatever OnClickListener is attached. It doesn't ask whether the view is visible, enabled or clickable, or whether it is even the view the user would hit. So the assertions on started activities, saved login info and toasts say nothing about whether the user could have started the flow at all.

The cause is the choice of entry point, not anything in LoginActivity. I want one shared press helper that every screen test uses, so the rule for what counts as a valid tap lives in one place. There is a static tap(View) on WalletTestBase, and the other screen tests here switch to it too. The sharing tests, authentication, bind/modify mobile, chat and create-room tests all do, so the whole suite presses widgets the same way.

I could put a local helper in each test class. CreateRoomActivityTest probably had something like that, since its android.view.View import is no longer needed once it calls the shared one. Or I could add visibility and enabled checks before each performClick(). Both spread the same rule across many files, and they would drift. A single static import of WalletTestBase.tap keeps each call site a one-word change, and the tests still read as a plain script. LoginActivityTest keeps its own static await and awaitStarted helpers, which other tests already import from it. Only the press action moves to the shared base.

The edge cases are the targets that aren't buttons. login_country_layout is a layout, tv_agreement is a text view, and qqLoginView is a custom view. If tap insists the view is clickable, these pass only because the activity registers click listeners on them, and that still needs a look for each one. Timing is another. The authentication test already sleeps 600 ms before its second press of tv_submit, which suggests the app guards against rapid repeated clicks. Going through a more realistic tap shouldn't remove the need for that wait. I should check that no test here presses the same view twice in quick succession. None of the login tests do. A null view is the last case: findViewById returning null should fail clearly rather than be skipped.

Beyond this file, every test that presses widgets needs the same swap. That covers the popup share buttons, where the view comes from the popup's content view rather than the activity. It also covers VoteRechargeActivity's custom-service entry and the room close button in the create-room flow. The remaining test files that still call performClick() need the same check.

What the tests should pin down stays as it is: the home screen is reached with the login saved, and a wrong captcha shows "验证码错误" and starts nothing. Registration stores a user that can log in, and a bad registration leaves no user row. The country picker's result sets the code that login sends. The agreement opens file:///android_asset/login_agreement.html in WebActivity, and QQ login records the "qq" platform for binding. The difference is that these now pass only when the pressed widget is one a user could actually reach. If any of them starts failing after the swap, that points at a real reachability problem in the screen, not at the test.